The settings test suite checks account and partner settings, but nothing covers the association alarm choice. A user can open alarm settings, go to association alarms, tick an association and save. No test confirms that the choice is actually stored. We want an end-to-end test for this flow, so that a regression in the association alarm screen or its persistence shows up before release instead of being reported by users.

The test class already drives settings screens through helpers. `open` navigates from the settings list, `shown()` returns the current fragment, and `until` polls for a condition. The partner-code test also calls the backend directly through `ApiService.getService()`, and I can reuse that pattern. For association alarms, the list on screen is only populated if the account actually belongs to an association. So the test first creates one by posting to `association("make", ...)` with the auth token, the account's muid and a name, and asserts that the call succeeds. Building the list state through the UI would be slower and would test an unrelated flow.

Next I open alarm settings via `openAlarmSettings`, call `onAssociateClick` to reach `AssociationAlarmFragment`, and get its RecyclerView through the `SettingListBinding` of the fragment's view. That binding is a different class from `SettingsListBinding`, so it needs its own import. The list loads asynchronously, so I wait until the adapter holds exactly one item, then call `shown()` again, probably to let the layout settle before fetching the view holder. I click the `loCheck` row, then call `saveSelectedAssociations`. The thing to pin down is the stored preference: "association_list" should become one numeric id followed by a trailing comma. That checks both that the selection registered and the saved format.